Channel property descriptors have no base fallback for the object properties of a channel target, so a descriptor that handles its own channel ids has nothing to pass unknown ids to. An id that no channel object property claims should be refused with the usual unknown-property error.

ChannelProperties already ends with parameter-target fallbacks such as getParameterValue, each throwing unknownProperty(id). It has nothing like that for ChannelTarget, so a subclass that reads, writes, stores, binds or unbinds object values on a channel has no base method to delegate to for ids it does not own. Other descriptors in the project follow this pattern too: BaseWidget3 and the component base refuse whatever reaches them. So I will add getValue, setValue, setStateValue, setFieldValue, bindValue and unbindValue for ChannelTarget, each throwing unknownProperty(id).

Making them abstract would force every channel descriptor to implement all six, even those with no such properties. Throwing keeps unknown ids loud instead of silently ignored. Visibility should probably match what subclasses will override: the field setter and the bind and unbind methods are protected, the rest public. Subclasses that answer channel ids still need checking, to make sure their signatures line up and that they call super for the rest. A test should confirm that an unclaimed id on each of these paths fails with the unknown-property error.